When the user picks our live wallpaper, the system's picker opens a preview in the same service and then closes it. After that, setting a new video does nothing: the shown wallpaper keeps playing the old one. Commands must reach the wallpaper that is visible again, so a later video change actually plays.

Right now onCreateEngine overwrites the service's engine field on every call, so commands and the screen receiver go to whichever engine was created last. The picker's preview is a second engine in the same service. Once the preview is destroyed, the field still points at that dead engine, and a later set-video command is delivered there instead of to the real wallpaper. I can make an engine claim the field in onVisibilityChanged when it becomes visible. A closed preview's engine is not shown again, while the real wallpaper is, so commands follow it. That avoids keeping a list of engines or tracking destroy order. I also need to update the comment in onCreateEngine so it says the field tracks the engine created or shown last.

The test should reproduce the sequence: show an engine, create and destroy a preview engine, make the first visible again, set video_109 through WallpaperHelper, send the command, and assert that video_109 plays. While I'm testing commands, I'll also check that onStartCommand with a null intent leaves the player STARTED, since the system may restart the service that way.